In NavigationActivity, the private helper named getMediaPlayer() gives no MediaPlayer back and has nothing to do with fetching one. It reads the saved "背景音开关" switch into the voice field and sets the music icon on mediaView. The name makes readers look for player handling that is not there, and it can be confused with App's onMediaPlayer(). Please give the helper a name that says what it does. Behaviour must stay exactly the same, and the comments that refer to the helper should use the new name.

Right now getMediaPlayer() reads "背景音开关" from SpUtil, defaulting to false, and stores it in voice. It then sets mediaView's background to voice_no or voice_yes. It is called in three places: from receiveEvent on event code 0, during setup right after the guide video surface is prepared, and from the top_back click after the toggled value is saved. Nothing about it touches a player. The "get" prefix also suggests a return value, but the method is void. I'll rename it loadVoiceSetting(), since what it really does is load the stored switch and reflect it in the UI.

I could also split the method into a pure read plus a separate icon update. That would change three call sites and add surface area for no gain, because each caller wants both steps. A plain rename keeps the logic identical. The method is private, so nothing outside this class can depend on the old name, and I only need to update the three calls in this file.

The comments matter as much as the calls. The field doc on voice names the helper, and so does the top_back comment explaining why the write must come before the reload. Both need the new name, or they will point at a method that no longer exists. The setup comment about running before App's onMediaPlayer() needs no edit. There is no new behaviour for a test to cover. An existing or added check should still confirm that clicking top_back flips the stored switch and the icon together, and that an event with code 0 re-reads the stored value.